The product search adapter finds its item's child views through `d6.c_2.n`, an unclear helper whose name says nothing. Child-view lookups across the UI should go through the standard, readable view-binding lookup, so the code is clearer and consistent with the other screens.

In `ProductSearchAdapter`'s view-holder creation, the item layout is inflated. Then `ivImage` and `tvName` are looked up with `d6.c_2.n(view, id)`, with `missingId` tracking which ID is tried. On success a `d1.s_2` binding is built around the `MaterialCardView` root. The lookup works, but the helper's name is unclear, so a reader can't tell what it does. I'm replacing these calls with `ViewBindings.findChildViewById` from androidx.viewbinding, which plainly states the intent: return the child with that ID, or null. The same swap goes into `CompareTableAdapter`, `ProductBannerView`, `CountryFragment`, `SubCategoryItemView` and `NewsDetailFragment`.

This file needs only the new import, since it calls the helper fully qualified. It assumes `ViewBindings.findChildViewById` returns null for a missing ID, just as the null checks expect. I still need to confirm that `d6.c_2.n` had no other behaviour before relying on that. The null-check chain, `missingId` handling and binding construction stay as they are. A test should inflate `item_product_search` and check that the holder binds both views.